Settings lets users pick VLC Player or MX Player as their external player, but opening a live channel still always plays full screen in the built-in player. When the chosen app is installed, selecting or playing a live channel should hand the stream to that app. When it is not installed, the built-in player should play as it does today.

Right now channelStateAction drops any episode context, makes the channel the selected live one, saves the last live selection and category, and records history. Then, if livePlaybackVisible says live playback is not on screen, it sets fullScreen to true. Nothing here reads the external player choice, so that setting is ignored. The same unconditional switch to full screen also happens for source items and for the live preview's Play action in the unlocked content class.

I'm adding a playerChoice string parameter to the action. When live playback is not visible, the action first tries the external app, and only falls back to full screen if that attempt returns false. Checking that the app resolves matters more than trusting the setting, because a preference can outlive an uninstall.

The callers each need updating. The zapping path passes playerChoice.value. The unlocked content passes playerChoiceState. ChannelStateActionLambda gains a sixteenth holder. The order of those holders needs care, since several share a type and a shifted position would still compile.

The test should pin two things. With VLC resolvable, tapping Play starts an ACTION_VIEW intent to org.videolan.vlc carrying the channel URL, and no video_player node appears. After the activity is removed, tapping Play shows the built-in player and starts nothing.